MessageViewHolder refers to the data-binding base class and inflate helper through unclear short names, o_2 and g_2.a. That is hard to read and does not match the public androidx API. The holder should use the standard data-binding types, so it compiles against the real library and reads clearly.

Right now MessageViewHolder keeps its binding in a field typed as o_2. When it builds its view, it calls androidx.databinding.g_2.a with the LayoutInflater, the layout id, the parent and true, then assigns the result to that field. These names are opaque. Across the module, the binding base classes and ChatViewHolder are moving to ViewDataBinding, DataBindingComponent and DataBindingUtil.inflate, so this holder has to use the same types. If it does not, it would hand around a type that the subclasses no longer share.

I'll swap the import and the field type to ViewDataBinding and replace g_2.a with DataBindingUtil.inflate. The arguments stay identical, including attachToParent true. It is a pure rename, so behaviour should be unchanged. Any subclass that casts binding, or calls renamed accessors like k() instead of getRoot(), still needs a look. A quick check that message layouts still inflate and attach would confirm it.